The test helper that opens the pay screen is named after the web bridge method `pay.callMeituanPay`. So the tests read as if they called that bridge method directly, when they actually drive the app's registered pay handler. The doc comments repeat that name too. Tests should describe what they exercise: opening the pay screen through whatever pay handler the app registers. The wording should not tie itself to the bridge method's name.

Today `PayAppStart.callMeituanPay(args)` builds a `FragmentActivity`. It then loads the `BaseJsHandler` registered under "pay.callMeituanPay" through `ServiceLoader` and returns the `PayActivity` it opens. `FingerprintVerifyFragmentTest.payWithFinger` and `PayDialogsTest` call it with a deskpay component JSON and then click `mpay__desk_pay_button`. The method name and several doc comments echo the bridge method name, so they read like a call into that bridge rather than a test helper. I'll rename the helper to `openPayScreen`, which says what it returns. I'll also reword the comments to "registered pay handler" / "pay handler". `SignPayFragment`'s comment gets "the pay init" in place of `MeituanPayInit`.

The actual lookup key "pay.callMeituanPay" stays as it is, both in `PayAppStart` and in `PayDeskFragmentTest.openDesk`. That key is the registration name the app uses, and changing it would break the lookup. This is a naming and comment change only. Each caller's arguments, button click and wait loops stay the same, so behaviour shouldn't move. Every caller of the old helper name has to be updated, or the test sources won't compile. I'll search the test tree for remaining uses. The existing fingerprint, discount-downgrade and desk tests are the check: they should pass unchanged after the rename.